The category list adapter, along with several click and listener classes around it, uses meaningless parameter and local names such as str, i, obj, a and layout, plus a few dead locals. That makes the icon lookup and the binding logic hard to follow. These names should say what each value is, and the leftovers should go, with no change to how anything behaves.

In CategoryListAdapter the constructor takes (List list, ItemSelectListener itemSelectListener, String str) and stores them in items, listener and language. onBindViewHolder gets position as i. It copies item.iconName into a local str and keeps the resolved drawable id in a variable named layout, even though the value is an icon resource id and not a layout. It starts as the fallback 2131231307, is replaced by DrawableIds.class.getField(...).getInt(null) when the field exists, and is then passed to setImageResource. The label still comes from item.titles.get(this.language). I'll rename the parameters to match their fields, call the index position, rename layout to iconId, and pass item.iconName straight to getField instead of going through str. The catch of NoSuchFieldException and IllegalAccessException and the fallback value stay as they are.

This is a rename only, so behaviour must not move. A missing icon name still shows the fallback drawable, and a missing language still leaves an empty label. The same cleanup goes through the neighbouring classes. NameMatchPredicate gets name and candidate. TaskResultListener loses its unused APP_TAG locals. In ToolbarActionListener the switch cases stop shadowing the activity field with a local. ClickHandler gets kind, owner, payload and tag, and reads fragment.language directly. A test of the adapter should pin that the fallback id is used when getField throws, and that the label text comes from item.titles for the adapter's language.